Every read of a stored preference through SPUtils.getData hands back an untyped value, so each caller has to cast it with "as String" or "as Int". The casts clutter every screen, and each one is a chance to cast to the wrong type. Reads should come back already typed as their default value, so no caller needs a cast.

Here in AddEventActivity I read the current phone number and the "bitmap" theme through SPUtils.getData("…", ""), and I cast each result with "as String". The theme branch even repeats the read and the cast. The cause is that getData returns a loose type, probably Any, so callers must cast. I want getData to take its return type from the default it is given. Then "" yields a String and 0 yields an Int, and the casts here and at every other call site can go. Separate getString and getInt helpers would also work, but every call site would have to be renamed. A generic keeps the name and the call shape.

The cast does not go away, it moves inside getData. A stored value whose type differs from the default can still fail at runtime. The "bitmap" logic stays as it is: an empty value falls back to user.displayBg. I also have to update the callers in Main2Activity, StartActivity, HeadNameActivity, VIPActivity, WallpaperActivity, EventDetailsActivity, ProductTool and PermissionsUtils, plus any others that have it. In ProductTool, getData("phone", "") sits inside a string concatenation that builds a key, and that still needs a look after the change. A test should pin down three things: a String default returns the stored String, an Int default returns the stored Int, and a missing key returns the default.